When the bridge returns a user row without one of the expected fields, such as BRANCH_ID, or with that field null, saving the login fails and the user can't get into the launcher. Such a field should simply be stored as absent, and login should go ahead.

In LoginPrefs, the fields to save are mapped from preference keys like user_branch_id to JSON names like BRANCH_ID. Each value is written with myObj.get(name).getAsString(). If the name is missing from the object, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws as well, probably an UnsupportedOperationException. Either way, one missing column on the Users row stops the whole save.

I'll look up the element once. When it is null or isJsonNull, I'll putString null, which removes the key, so readers see their own default. Skipping the key would leave a stale value from an earlier user. Storing an empty string would look like a real value. Callers that read user_branch_id may still need a check for how they handle absence.

The test should drop BRANCH_ID from the bridge row, launch, and then assert two things. user_id is still "U0001", and user_branch_id reads back as null.